The store-data binding class is hard to read and maintain because its lifecycle methods and helper calls go by unclear short names. The binding overrides, LiveData value reads, string checks, equality checks and the date-string helper all need guessing. It also carries a long hand-written IBAN check that is easy to get wrong. I want it to read like an ordinary data-binding implementation, using the standard names for ViewDataBinding and Kotlin string helpers, and an established IBAN validator. What the screen does must not change: the header, the button-enabled rule and every field validation stay as they are.

Today the class overrides S, V, X and a0, and calls c0 to rebind. It reads the state with liveData.d(), compares slugs through vt.l_2.a, and checks strings through du.i_2.W, b0 and X. It builds the date text with x0_2.f, and it picks the validation branch from a switch-map array indexed by item.type.ordinal(). The comments already say what each piece means: a full rebind on invalidation, the LiveData registration in slot 0, and "true"/"false" compared ignoring case. So the intent is clear, but the names are not. The sibling bindings for edit-name, bundle content and camera have the same problem, so I will rename those the same way, so that every binding follows one convention.

Most of this is a straight rename onto the real APIs. S becomes executeBindings, V becomes hasPendingBindings, X becomes invalidateAll, c0 becomes requestRebind, and d becomes getValue. Slug equality goes through Intrinsics.areEqual. The case-insensitive comparisons go through StringsKt.equals and StringsKt.startsWith with ignoreCase true, and the emptiness test goes through StringsKt.isBlank. One trap is a0. The real onFieldChange takes the observable second and the field id third, so the parameter order has to be swapped along with the name, or the override will not match. The body only tests variableId, so it is not affected. The androidx.fragment.app.x0_2 import goes away. Intrinsics and StringsKt get imported instead.

The date helper only joins three pieces, so I will write it as dayText + month + year. I need to keep the order exactly, because the comment's example of "050194" turning into "19050194" depends on it. For the type dispatch, the only case handled specially is 1, the "true"/"false" check, and the comment there says a null type gives -1 and falls to the validators. I will map CHECKBOX to 1 and everything else to 0, which lands in the default branch. Null stays -1. This rests on CHECKBOX probably being the only constant that the old switch map sent to case 1. That still needs a look at the enum before I rely on it.

The IBAN branch is the one place I am replacing logic rather than renaming it. The inline version looks up a country format from the first two characters and fails if the input is shorter than two. It requires the exact length, then one of the format's patterns, then at least five characters. It rejects check digits 00, 01 and 99, and finally runs a mod-97 checksum whose exception counts as invalid. That is the behaviour of commons-validator's IBANValidator.isValid. Calling it is far less code than keeping a hand-written copy of its internals. I keep the Italian-prefix test separate and AND it with the result, as before. I still need to check that the build depends on a commons-validator version that rejects those three check-digit pairs, because older releases may not.

The edge cases I care about are mostly around the IBAN branch. A value shorter than two characters must still fail. An IBAN with a lowercase "it" prefix passes the prefix test, but it must still be judged on its own by the validator. A valid non-Italian IBAN must still fail overall. For the checkbox field, "TRUE" and "False" stay valid and anything else does not. The dirty-flag handling in invalidateAll, which sets 4L, stays as it is.

Tests should pin down a few things. A correct Italian IBAN enables the button. A correct IBAN from another country, a bad checksum, check digits 00, and a one-character value all leave it disabled. The checkbox values should be checked ignoring case. A birth date with a two-digit year should produce the same year text as before. A blank value for a plain required field should count as empty.